The sync completion consumer, like its sibling callbacks, implements an unclear `mw.g_2` interface and logs through an equally unclear `z10.a_2` helper. This makes the code hard to read and maintain. It should use the standard RxJava consumer contract and the project's usual logging, with unchanged behaviour.

Right now `SyncCompleteConsumer` implements `mw.g_2` and, once sync finishes, sets the tracker to not syncing and logs "Progress synced finish" through `z10.a_2.a`. After that it reports 100.0F progress with "Finish" on the syncer's event bus and sends a `SyncFinishedEvent`. `z10.a_2.a` is probably a debug log and `c` probably logs an error. I'm switching the interface to RxJava's `io.reactivex.functions.Consumer` and the log call to `Timber.d` with the same message. The other consumers (`ErrorConsumer2`, `ProgressConsumer`, `ThrowableConsumer` and the rest) get the same change, so the codebase stays consistent. I'm not keeping a wrapper around `z10`, because that would leave the unclear name in place.

The ordering has to stay exactly as it is: the tracker goes idle before the finish event is sent. The `androidx.recyclerview.widget.g_2.h` progress call is out of scope for this change. Anything that passes these consumers to `subscribe` should still compile, which I still need to check. A test should confirm that the tracker is idle and the `SyncFinishedEvent` is sent in that order.